The path helpers live in a utility class with the unclear name `PathUtils2`, and callers across the app import it under that name. The wanted outcome is for every caller to use the plain `PathUtils` name instead, with no change in behaviour: the same trimming, normalizing, naming, sizing and path checks everywhere. The goal is a clearer, consistent codebase.

In this dialog, `PathUtils2.trimSeparators` is applied to the result of `SmbServers.stripScheme` in two places. One prefills `serverInput` when `editItem` is set. The other cleans the typed location in `onClick` before the empty check that shows `R.string.smb_server_hint`. The need is purely about the name: the helper class is to be known as `PathUtils` in `com.melsavio.filemanager.misc`. So I switch the import and both calls, and leave the arguments and surrounding logic alone. I don't wrap or alias the old class here. A lingering `PathUtils2` reference would keep the confusing name alive, and a partial switch would fail to compile once the old class is gone.

The same switch applies to every other caller. `SmbServers` uses `normalizePath` and `getFileName`, and `TitleFragment` uses `normalizePath`. The rename dialog uses `getExtension`, `makeUniqueName` and `requiresDocumentTree`, and `MainActivity` uses `isOpenableFile`, `formatSize` and `getVolumeRoot`. I still need to confirm that `PathUtils` offers each of these methods with identical signatures and behaviour, and search for any remaining `PathUtils2` references. The main test is that the project builds. Beyond that, checking that `trimSeparators` still strips leading and trailing separators from the server text shows the dialog behaves as before.